In the recent-log list, doorbell entries whose action code is "0", "1" or "2" show the wrong title text. They should be described with the doorbell-specific wording. Separately, the list can crash when building a row for a message that has no TF-card value. Both problems affect anyone browsing the event history.

Right now the child row sets tv_d1_title to dzValue, a text computed earlier from the dz code. That generic mapping does not suit doorbell messages. For type "DoorBell" with dz "0", "1" or "2" I want the title to come from MsgDzUtils.getD2C(mContext, dz, type), which takes the type into account. Every other message keeps dzValue. I am making this a narrow conditional at the point where the title is set, not changing how dzValue is computed, because dzValue may feed other parts of the row and I don't want to touch those. One caveat: getType() and getDz() are called directly, so a null type, or a null dz on a DoorBell message, would still throw. I should check whether either can be null.

In the helper that checks dz and tfcard, tfcard.startsWith(Constant.Db1Pic) throws when tfcard is null. Putting a null check first, tfcard != null, lets that branch fall through cleanly. Tests should cover a DoorBell message with dz "1", a non-doorbell message with the same dz, and a row with a null tfcard.